The static fields holding the argument type specs and angle constants for the Lienzo1 fling handler have misleading names. The spec named for the "equals zero" test is used for the past-the-last-image comparison, the "increment" spec is used for count plus one, a numbered "increment" spec serves the greater-than test, and "angleThreshold"/"angleLimit" don't say which one steps up and which steps down. Rename these fields so each one says what it is used for. Readers of the wrap-around and step logic should not be misled. Fling behaviour and error reporting must stay exactly as they are.

The fling handler on Lienzo1 reads the sanitized heading and checks it twice. If the absolute heading is below 45, it adds minus one to the index variable. If it is above 135, it adds one. After that it wraps the index. If the index equals the image count plus one, it resets to one. Otherwise, if the index equals zero, it takes the value of the count variable. Each callYailPrimitive call gets a PairWithPosition spec, which gives the argument types and a source offset used to locate errors. The names of these specs have drifted from what they do.

The mismatches are concrete. flungEqualsZeroSpec, at offset 140017, is passed to the index equals count-plus-one comparison. The spec actually used for the comparison against zero is the bare flungEqualsSpec, at 140151. flungIncrementSpec, at 139993, is used for adding one to the image count, not for incrementing the index. The index increment uses flungIncrementAfterCountSpec, at 139814. flungIncrementSpec2 is the spec for the greater-than test. flungAbsSpec and flungAbsSpec2 differ only by a suffix, and angleThreshold and angleLimit do not say which bound steps up. The existing comments already describe the 135 step-up and the 45 step-down, so the names should match them.

I considered only adding comments next to the confusing names. That would leave every call site misleading, because the names are read where they are used, deep inside nested callYailPrimitive expressions. So I will rename them. The wrap-around comparisons become flungEqualsPastLastSpec and flungEqualsZeroSpec, matching the values they compare. The count addition becomes flungCountPlusOneSpec, and the index increment takes the plain flungIncrementSpec name. The greater-than spec becomes flungGreaterSpec, and the abs specs become flungAbsGreaterSpec and flungAbsLessSpec after the comparison they feed. The angles become stepUpAngle and stepDownAngle. I will also reorder the declarations to follow the initialization order, so the two blocks read in parallel.

The trap is that two names, flungEqualsZeroSpec and flungIncrementSpec, survive but now point at different objects. I have to update the declaration, the static initializer and every use together. Otherwise a call would compile fine but carry the wrong spec and offset. The types would be the same, since both pairs are any/any or number/number, so nothing would visibly break. Only the error location reported by a runtime type error would move to the wrong place in the source. Each new name must keep its original offset pair: 140156/140151 for the zero check, 140022/140017 for the past-last check, and so on, with 135 and 45 unchanged.

I also need to search the whole class for any remaining references to the old names, flungEqualsSpec, flungIncrementAfterCountSpec, flungIncrementSpec2, angleThreshold, angleLimit, flungAbsSpec and flungAbsSpec2. The handler body may not be the only user. These are package-visible statics, but they are probably referenced only inside this class. A compile will confirm that for the names that disappear. The reused names need a manual check, because the compiler cannot catch those.

A test should pin down that behaviour is unchanged. A fling with absolute heading under 45 decrements the index, and one over 135 increments it. Headings from 45 to 135 inclusive leave it alone. Stepping past the last image returns to one, and stepping below one lands on the image count. If I can force a type error in each primitive, it is also worth checking that the reported source position for each is the same as before the rename.